Pulling down to refresh the course class list in the video playback screen can crash or leave the list inconsistent. The backing lists are cleared while the adapter still thinks it holds the old rows, and the background load fills those same lists while the UI may be reading them. Refresh and load-more should update the list cleanly, with no crash and no mismatched or duplicated entries.

Right now onPullDownToRefresh clears videoData and listClass but never tells myAdapter, so the ListView can ask for positions that no longer exist until the next notify. Then CourseParticularsAsyncTask adds to videoData directly in its background work. For a fresh load it also adds to listClass directly, and for load-more it gathers into listClass1 and merges at the end, still off the main thread. Changing an adapter's backing list from a worker thread is the classic cause of "adapter content changed but ListView did not receive a notification" crashes. It also means a failed request can leave partial data behind.

I'll notify the adapter right after clearing, so the view matches the empty lists at once. In the task I'll add a local videoData1 next to listClass1, and both the refresh and load-more paths will collect into these locals only. The background code then no longer touches the shared lists. In onPostExecute, when result is true, I add both locals into videoData and listClass on the UI thread, ahead of the existing completion handling. The isload_more branch becomes redundant since both arms add to listClass1, but it does no harm. I should check that onPostExecute still notifies the adapter after the merge. A test should pull to refresh during a slow load and check for no crash, no duplicate rows, and that a failed request leaves the lists empty rather than half filled.